In HomeApplianceViewModel, getEnergyForecastText and getWaterForecastText each store the FMF title in a local variable that is used once and then return it. This is clutter that static analysis flags. Simplify both getters so they are easier to read while returning exactly the same value.

Both getters call resourceHelper.getFmfTitleFor with a fixed option key, either "BSH.Common.Option.EnergyForecast" or "BSH.Common.Option.WaterForecast", plus homeApplianceData. Each puts the result in a local named text and returns it on the next line. The variable adds no meaning, has no annotation, and is not checked or changed, so it is the usual "redundant local variable" smell. I will return the call result directly.

This keeps the same call, the same arguments, and the same order, so a null or empty title comes back unchanged. Nothing outside these two methods needs to change. I am leaving the shared call pattern alone, because pulling it into a helper would go beyond a tidy-up. A test, if one is wanted, would only need to show that each getter returns whatever getFmfTitleFor gives for its key, including null.